ButtonFrameBinding, the binding for R.layout.button_frame, does not depend on the standard AndroidX view binding library. It implements and calls a nested helper, ViewBindingHelper.ViewBinding and ViewBindingHelper.ViewBindings, instead. Other binding classes in the project use their own unclear helper types in the same way. This binding should be a real androidx.viewbinding ViewBinding, so code written against that library can use it, and so the bindings stop each carrying their own copy of the same plumbing.

Today ButtonFrameBinding implements ViewBindingHelper.ViewBinding. It exposes its FrameLayout root through getRoot(). bind looks up actionButton, iconView and labelText through ViewBindingHelper.ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null. The behaviour is fine. The trouble is the type: nothing written against androidx.viewbinding.ViewBinding accepts this class. The same migration is under way for CardBarrierBinding, CardItemBinding and ShimmerHeaderBinding, which use ViewBindingHelper or H1.a_2 / H1.b_2, so I'm doing it here too to keep them consistent.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and routing lookups through androidx.viewbinding.ViewBindings.findChildViewById. That library method is generic, so the assignments to MaterialButton, AppCompatImageView and AppCompatTextView still compile without casts. getRoot() already returns FrameLayout, a covariant override of View getRoot(), so it only needs @Override. A thin adapter over the old helper would keep a second interface around for no gain. Lookup order and the missingId flow stay as they are, so the reported missing id does not change. R.id.icon is still shared with CardBarrierBinding's leftIcon, and the comment about that stays.

The build needs the viewbinding artifact on the classpath, which probably means a dependency or buildFeatures change that still needs a look. Once nothing references ViewBindingHelper's nested types, that class can likely go. A test should bind a button_frame inflation and check that getRoot() returns the FrameLayout and the three fields are populated. It should also remove one child and check that bind still fails and names the missing id.